The helper that round-trips an Intent through a Parcel, so a test sees its extras as another activity would, exists as two near-identical copies in CustomerJobsTest and ChatJobsTest. Other test classes borrow it from CustomerJobsTest, coupling unrelated suites. Tests should share one copy.

Today CustomerJobsTest has a public static parcelled(Intent). It writes the intent to a Parcel, rewinds the parcel, and rebuilds the intent through Intent.CREATOR, so any lists inside become copies. ChatJobsTest has a package-private copy of the same code. The ContactJobsTest code and another test in com.garratia.ibu.activity reach into CustomerJobsTest for it, so a customer test class has become a utility home. I move the helper into com.brinevo.ibu.menuview.Flow, which the other tests can import, and delete both copies along with their now-unused android.os.Parcel imports.

Every caller has to change as well. The two defining classes gain a static import. The other test replaces its static import from CustomerJobsTest. ContactJobsTest switches its fully qualified call to Flow. Its behavior must stay the same: the copy must not share list instances with the original. Each test that passes a started-activity intent through it should still pass unchanged. Flow probably needs to declare the method public static, which still needs a look.